The speech recognizer's lifecycle methods have names that read like event callbacks (onReady, onSpeechBegin, onSpeechEnd, onDestroyed), not commands. So callers such as MainActivity seem to be reporting events when they are really telling the recognizer to start, cancel or stop listening. The method names should say what each call does, so call sites and tests read correctly.

At the moment MainActivity calls controller.onReady() after setting the callback and controller.onSpeechEnd() in its pause path. In IflytekSpeechRecognizer, onReady creates the engines, onSpeechBegin posts a start, onSpeechEnd cancels only while listening, and onDestroyed stops listening and fires end-of-speech directly. These "on…" names look like the callback methods on RecognitionCallback (which has its own onReady), and that makes it easy to misread which side is acting. I'll rename the abstract methods in BaseSpeechRecognizer to init, startListening, cancelListening and stopListening. The behaviour stays as it is: this is a rename only.

Every caller has to move together: MainActivity, RecognitionCallback, RecognitionStateListener and SpeechRulesTest. Comments that mention onReady as the setup step have to change too. The unclear field name handler3 becomes startHandler, since it only schedules starts. The existing test should still show that cancelListening acts only while listening, with the same event sequence, including a single "error 2".